The entity classes across the mod are full of casts that add nothing. The entity-entry lambdas are wrapped in an explicit supplier cast. The registry lookups are cast to SoundEvent. Literal arguments are wrapped in int, float or double casts. Imports exist only to support those casts. All of this makes the code harder to read and review, and it hides the lines that actually matter. I want these redundant casts and the imports they need cleared out of the entity and procedure code, with registration, sounds, drops and AI behaving exactly as before.

In the Furbsider entity, initElements adds a lambda to elements.entities wrapped in a cast to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. The lambda builds the entry through EntityEntryBuilder and is not changed: same resource name "furbsider", same ENTITYID, tracker of 64 and 3 with velocity, same egg colours. The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The same pattern appears in the Bee, Godzilla and Slint entities and in the Godzilla spawn procedure. Those files also carry literal casts such as (int) (1), (float) 1 and (double) around a sum.

Dropping the supplier cast depends on elements.entities being typed so that the bare lambda infers as a Supplier<EntityEntry>. That type probably lives on ElementsMegaMonstersMod, and I still need to check it before relying on inference. Dropping the SoundEvent casts likewise assumes the registry field is generic over SoundEvent, so func_82594_a already returns that type. I also need to confirm this against the SoundEvent class we compile against. If either assumption is wrong, the build fails at compile time rather than at runtime, which is acceptable.

I am removing the casts instead of adding explicit local variables or helper methods. The aim is less noise, and new indirection would work against that. I leave the existing comments in place. The literal widenings, like passing 1 where a float is expected, produce identical values, so behaviour does not change. Once the casts are gone, the Supplier and EntityEntry imports are unused and have to go, or they would trigger warnings. The other entity files need the same treatment, so the whole mod stays consistent.

There is little runtime behaviour to test. A clean compile is the main check. Beyond that, I can confirm that each entity still registers under its name and id and still returns the same sound for the same key.